The shared base class for the app's instrumented UI tests gives tests no way to leave a page through its top-bar back arrow. The new office tests move between nested pages and need to return reliably. Tests should have a simple, idle-safe way to go back.

AppTest already wraps common Compose test actions: `type` waits for a label, then replaces the text of the first node that has that text and a set-text action. The gate-wait helper covers async runs. Nothing goes back. The back arrow is an icon with content description "Back", not visible text. So the text-based `click` and `waitText` helpers probably can't find it. Some tests, such as the registry flow, call `click("Back")` where a text button exists, but pages that only show the arrow need another path.

I'll add a small `back()` helper that finds the node by content description "Back", clicks it, then waits for Compose to go idle so the next lookup sees the previous page. This needs the `onNodeWithContentDescription` import. The single-node lookup fails if two nodes share that description. That should happen only with stacked top bars, which is worth a look. Tests using it should check that the expected earlier page text appears again.